The launch screen is hard to read and maintain. It uses helper classes with unclear, misleading names for its layout binding, its window-inset handling and its optional-update dialog. It also checks web invite links against a hard-coded host literal instead of the server the app is set up to use. When the backend address changes, http and https invite links stop being recognised and silently go to the default screen. The launch flow should keep working exactly as it does now, accept web invite links only for the configured server's host, and stay in step with the renamed application members.

LaunchActivity runs the first screen's flow. It inflates the layout into a binding named MoveItemBinding, which has nothing to do with moving items. It attaches an InitialPaddingListener through DueDateExtendListener and asks for insets through WindowInsetsRequester. It then reads the cached configuration under the cache's monitor and starts the config fetch. If a forced update is pending, it sends the user to UpdateRequiredActivity with a cleared task. Otherwise it may show a non-cancelable "new version" dialog built with DialogBuilder, setting fields directly on an AlertParams object. After that, openNextScreen resolves an invite deep link or falls back to MainActivity or AuthActivity. Some of the helper names do not say what the helpers do, so every reader has to trace them.

The functional problem is in openNextScreen. For the http/https branch, the link's host is compared with a fixed string literal. The server the app talks to is configured elsewhere, so the two can drift apart. When they do, a valid web invite link sets invitationToken to null and lands on the default screen with no error. I want to derive the accepted host from ServiceFactory.serverUrl() through Uri.parse(...).getHost(), so that invite links and API traffic always point at the same place. I still need to confirm that serverUrl() always includes a scheme, because getHost() returns null otherwise. The custom galvemex://invite branch does not change.

For the dialog and insets, I am switching to the standard APIs. These are MaterialAlertDialogBuilder with setMessage and setCancelable(false), and ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. I could keep the local wrappers and just rename them, but they only add a layer over library calls the project already depends on. UpdateRequiredActivity is moving to ViewCompat too, so the two screens should match. The binding becomes ActivityLaunchBinding, built from the same root and content views. BaseActivity now lives in the base package, so that import moves as well.

The application object's members are being renamed across the codebase. configManager becomes storageManager, apiClient becomes syncService, and themeStore.isLoggedIn() becomes isSignedIn(). On the config cache, getConfiguration() becomes loadConfiguration(). MainActivity and UpdateRequiredActivity use the same new names, so this screen has to follow or it will not compile. The behaviour around these calls stays as it is: the synchronized read of the cache, the order of the forced-update and update-available checks, and the secondaryApi fetch with ConfigLoadCallback. I am also adding a public zero-valued constant for intent flags next to SPLASH_TIMEOUT_MS.

There are a few things to check before I finish. MaterialAlertDialogBuilder expects a Material-based theme on the activity, so I need to look at the launch theme. The "later" and "update" buttons must still route through openNextScreen and ActionClickListener exactly as before. The navigating guard has to stay set before the first startActivity, because a timeout or fetch callback can race the dialog.

A test should confirm three things about links. An https link whose host matches the configured server URL yields an invitation token from the path. The same path on any other host falls through to the default screen. A galvemex://invite link still uses its last path segment. Beyond that, the update dialog should not be dismissable by back or an outside tap. A forced update should still start UpdateRequiredActivity with NEW_TASK and CLEAR_TASK. The fallback should pick MainActivity when isSignedIn() is true and AuthActivity otherwise.